The homepage screen-list item binding finds its child views through a project-local helper, app.util.ViewLookup. Sibling binding classes each use their own local lookup helpers as well. This means several hand-maintained copies of the same "find a child view by id" logic. We want this binding, like the others, to use the standard child-view lookup from the AndroidX view binding library. There should be one shared, maintained implementation, and binding should still behave exactly as it does now: every required view is bound, and a missing id is reported the same way.

Today ItemHomepageScreenListBinding's bind path works through a labelled missingId block. It sets id to the next resource id, calls ViewLookup.findChildById(rootView, ...) for that view, and breaks out of the block on the first null. That covers the average-change container and value text, the corner CardView, the description text, the permission lock and title icon images, the category-name text, the DrawableTextView title, and the title wrapper. The id variable is set before each lookup so that the error path after the block can report which view was missing. The calls carry no casts, so the local helper is probably generic in its return type.

The need is consolidation. Other bindings in the project call local utilities too: views.ViewFinder in one, views.ViewLookup in another, and app.util.ViewLookup here and in the investment-list binding. These all do the same job. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself provides, so I'm standardising on it rather than picking one local helper and pointing everything at that. That would still leave a private copy to maintain. I swap the import and the call name and keep everything else in the block unchanged. The explicit R.id constant stays as the argument, the null check and break stay in the same order, and the id assignment before each lookup stays so the reported name is unchanged. The library method is generic too, so the assignments should compile without adding casts. I'll confirm that at build time rather than copy the cast style from the sibling files.

The edge case that matters is lookup semantics. First-missing-wins ordering has to survive, and the new call must return null for an absent id rather than throwing. Otherwise the break-and-report path would be bypassed. I should also check that ViewBindings's search scope, meaning the root's descendants, matches what the local helper did. A difference there could change whether rootView itself counts as a match. The project needs the viewbinding artifact on the classpath for this module. I still need to check that, and whether app.util.ViewLookup has other callers before it can be deleted.

A test should inflate the real layout and assert that bind returns non-null fields of the right types for all nine lookups. A second case should strip one id, for example title_text_view, and assert that bind throws naming that id. Removing two ids should show that only the earlier one in lookup order is reported.